The image-loading calls go through an unreadable single-letter API (i_2.a(...).a(...).h().a(...)). It is hard to tell what each step does or to maintain it. The cover-photo loading should use the image library's real, readable entry points and keep its current behaviour.

CoverImageLoadRunnable2 always logs the cover URL through Logger.info. Only when owner.isTablet is true does it load the image into owner.coverPhoto, through a chain of calls on i_2. Those calls are a(activity), a(url), h(), a(placeholder), a(600, 600) and a(view). Reading them against how the sibling runnables use the same calls, they probably mean: get a request manager for the activity, load the URL, decode it as a bitmap, set default_cover_pic as the placeholder, override the size to 600 by 600, and load into the view. I'll write them as Glide.with, load, asBitmap, placeholder, override(600, 600) and into, and swap the import to com.bumptech.glide.Glide.

The log call and the tablet check stay as they are. The same change has to go into every other file that imports i_2, including the other image runnables and the adapters, so that none of them still need it. A check should confirm two things. On a tablet the placeholder shows and then the cover loads at the requested size. On a phone the URL is still logged but no image load is started.